The hello-people screen no longer matches the shared fragment-activity base class. Its overrides still use an older set of hook names, and each subclass currently names the same lifecycle hooks differently. With @Override on every one of them, the screen probably does not build against the current base. Even where it does build, the base would never call its layout, view setup, listener, data and network callbacks. The screen should implement the same contract as the other activities, so that it builds again and loads its list when opened.

Today HelloPeopleActivity overrides obtainContext, getLayoutId, isSwipeEnabled, isBackEnabled, setParams, getStatusView, initView, initListener, refreshData, onNetChanged and onNetRecovered. The other subclasses use unrelated names for the same slots, such as bindListeners, loadData and onNetTypeChanged in VideoPlayerActivity, or initPresenter and onResumeData in CompleteInfoActivity. The base class is settling on one vocabulary: getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView, initViews, initListeners, initData, onNetworkChanged and onNetworkRestored. The context accessor becomes getContext.

I keep every body exactly as it is and only rename the methods, slot by slot. The swipe-refresh setup and the RecyclerView layout manager move into initViews. The refresh listener moves into initListeners. presenter.reload() moves into initData. The two boolean hooks keep returning true, and the empty hooks stay empty. I could have kept the old names and added forwarding methods, but that would leave two parallel sets of names, and the base class would still only call one of them.

Two points need a check. First, isEventBusEnabled now returns true, carried over from isBackEnabled. I have to confirm that this activity really subscribes to events, because registering a class that has no subscriber methods can fail at runtime. Second, initData calls presenter.reload(), so the presenter must already exist before the base class calls initData. The getContext rename also has to match whatever view interface the activity implements. A test should confirm that the screen compiles, that the list loads on first open, and that pull-to-refresh still reloads it.